The photo screen's view binding (PhotoActivity_ViewBinding) and several sibling bindings depend on locally defined click-listener and view-lookup helpers. These live under packages that differ from file to file: viewbinder, viewbinding and internal. That inconsistency makes the bindings fragile and duplicates behaviour that ButterKnife, which we already depend on for Unbinder, provides itself. The bindings should rely on ButterKnife's own helpers for finding required views and handling clicks. Every button must still resolve by the same id and call the same PhotoActivity handler.

Right now the binding constructor looks up four buttons: btnBack, btnCast, btnAll and btnAlbum. It does this through ViewFinder.findRequiredView, passing a description such as "method 'btnBackClicked'". It stores each view in a field such as viewBtnBack and attaches an anonymous ViewClickListener whose doClick forwards to the matching handler on target. The class already implements butterknife.Unbinder. The helpers come from the viewbinder package, yet sibling bindings import the same-named classes from viewbinding or internal. Those are three parallel copies of one small utility.

The simplest consistent fix is to use butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. Both exist in the library we already pull in, and the call shapes match: the same (source, id, description) arguments and the same abstract doClick(View). The change is therefore a swap of imports and class names, with ids, field assignments and handler calls untouched. The other option is to unify everything on one of the local packages, but that keeps code we'd have to maintain. DebouncingOnClickListener also drops rapid repeat taps, so a double-tap on cast or album probably no longer fires twice. That is a small, intended behaviour change worth noting.

The same edit has to go into PhotoAlbumActivity_ViewBinding, PhotoPreviewActivity_ViewBinding, VideoPreviewActivity_ViewBinding and GoogleDriveActivity_ViewBinding, and likely other bindings too. Once nothing imports the old local helper classes, they probably need a look for removal. A test should inflate the layout, confirm that each id binds and that a click reaches the right handler, and check that two quick taps trigger the handler once. It should also check that a missing id still throws from findRequiredView.